CreateHarvestJob requests need a proper JSON body. Callers set a description, destination, harvest job name, harvested manifests, schedule configuration and tags, and all of these must reach the service under their wire names (Description, Destination, HarvestJobName, HarvestedManifests, ScheduleConfiguration, Tags). Members the caller leaves unset should be left out of the body, not sent as JSON null. The result should match the other MediaPackage v2 JSON operations. Without this, harvest jobs cannot be created as the caller configured them.

The CreateHarvestJob operation serializer sets the method, the URL through PercentEncoding-encoded path segments, and headers. I still need to check how its serialize method fills the body today. The request members that are not bound to the URI have to be turned into JSON, and nothing in this file does that yet. Probably the serializer expects a per-operation body builder, the same way UpdateChannel's serializer calls serializeUpdateChannelOperationBody, so the body function is the missing piece.

I'll follow the pattern the neighbouring operations already use: a top-level function that takes the ExecutionContext and the request and returns a ByteArray. It declares one SdkFieldDescriptor per body member, with the right SerialKind and JsonSerialName, collects them into an SdkObjectDescriptor, and writes them with JsonSerializer.serializeStruct. PutOriginEndpointPolicy keeps its body function private. UpdateChannel makes it internal, and I'll do the same, so the body can be built directly in tests without assembling a whole request. Writing the JSON by hand or building a map would break with the rest of the serde layer, so I'm not doing that.

Each scalar member is written only when it is non-null, using ?.let with field, so null members never appear in the output. The three structure members, Destination, HarvestedManifests and ScheduleConfiguration, go to the document serializers serializeDestinationDocument, serializeHarvestedManifestsDocument and serializeHarvesterScheduleConfigurationDocument. I need to confirm these exist with matching signatures, or add them alongside. Tags is a SerialKind.Map written through mapField with one entry per key/value pair. The null check on input.tags has to smart-cast for the loop to compile, so I'll check that tags is a stable val on CreateHarvestJobRequest.

Edge cases. If every member is null, the output is an empty JSON object, not an empty byte array. If tags is an empty map, it is still written as an empty object, because only null is skipped. The URI-bound labels, such as the channel group, channel and origin endpoint names, must not go into the body. The descriptor list deliberately holds only the six body members.

Tests should check the exact key spelling, including the capitalisation of HarvestJobName and HarvestedManifests. They should check that unset members are absent from the output, not present as null, and that the all-null case produces "{}". They should also check that tag entries come through with their keys and values intact, and that nested structures appear under the right keys with the contents their document serializers produce. A round-trip against the HarvestJob deserializer's field names would also catch any naming drift between request and response.